The coupon view model still points at old package locations for the coupon text span type and the binding holder. Its background drawable is built through single-letter builder calls whose meaning is unclear. It should compile against the current library layout, like the other view models. The coupon background must keep looking the same: a white rectangle with its bottom corners rounded by 8dp.

Right now CouponViewModel imports CouponText from spannable.text.builder and BindingHolder from io.pritatec.library.view.holder. Sibling view models such as ConfirmPointsOrderFooterViewModel are moving to text.span.builder and io.pritatec.library.adapter.holder for these, so this file should move to the same locations. createBackground calls A, I, d and e on a DrawableBuilder and then f. Those names say nothing about what they do. ProductLargeItemViewModel already calls build on the builder, and its rectangle, solid colour and bottom-right radius setup lines up with its old A, I and e calls. That supports reading A as rectangle and I as solidColor. It also supports reading e as bottomRightRadius, which probably leaves d as bottomLeftRadius.

I am only renaming calls and imports, and the drawable has to come out exactly as before. The surface to check is the shape type, the white solid colour, and which corners get dp_8. Here both bottom corners take the same value, so swapping d and e would not show. Elsewhere it would, so the mapping has to be right. A test should pin down that the background is a rectangle filled with R.color.white, with 8dp radii on the bottom-left and bottom-right corners and no rounding on the top corners. The other view models that use these builders and imports change in the same way.